The DI factories in app.di, such as PushApiFactory, are typed against a project-specific provider interface, inject.ViewModelProvider2. They should use the standard javax.inject.Provider instead, so the generated factories and ViewModelFactory share the ordinary injection contract instead of a custom one.

Today PushApiFactory implements ViewModelProvider2. It stores its pushApiProvider dependency as ViewModelProvider2 and takes it as that type in both the constructor and the static create method. The class is raw-typed and suppresses "unchecked" and "rawtypes". The odd interface name is unclear and ties every factory to a custom type. That type probably only mirrors Provider's get() contract. Because the factories pass one another around as providers, the type has to change everywhere at once, or the wiring will not compile.

So I am swapping the import for javax.inject.Provider and keeping the raw usage, which matches the existing suppression. The same edit goes into ChatApiFactory, UserApiFactory, WalletApiFactory, SettingsApiFactory, IlrangApiFactory, ChatModuleFactory and the abstract factories. ViewModelFactory's map becomes Map<Class<*>, Provider<out ViewModel>>. Any remaining ViewModelProvider2 references still need a search. A test should confirm that PushApiFactory.create accepts a Provider and that get() delegates to it.